Several names in the game's progress and hero code say something other than what they do. The kill counter is read and bumped as "jumps". The all-time best is fetched as a "display score". The new-high-score callback is called a "reset". The hero's stage listener setter is called a "state" listener. Anyone reading GameScene or writing tests gets misled about what is being counted or shown. The names should match the behaviour, and the behaviour must not change.

Right now `onComboHit` calls `gameData.incrementJumps()`, but in GameProgress that increments `kills`. `getJumpCount` returns `kills` too, and the game-over menu shows that value as the first score. `getDisplayScore` returns `best`, and the record scene submits it to the leaderboard. The `onReset` callback fires only the first time the score passes the best, and it bursts the high-score banner. Hero stores a `StageListener` in a field named `stateListener`. Other helpers are off the same way: `getMaxDelay` returns `BIRD_SPEED`, `getLastCombo` returns a spawn type, and `getSpawnIntervalA`/`B` are double and triple kill bonuses.

I'm doing a pure rename across GameProgress, Hero, GameScene, RecordScene and the tests. Adding aliases would leave two names for the same value, so a clean rename is better. The new names are `incrementKills`/`getKillCount`, `getBestScore`, `onNewBest`, `setStageListener`, `computeBonus` and the speed and bonus getters. The HUD callback interface that declares `onReset` has to change with it, and so does whatever declares `computeSpeed`; both still need a look. Every other caller of the old getters has to be found, or the build breaks. Tests should keep pinning the same values under the new names: the kill count after combos, the game-over text showing kills, score and best, and the leaderboard submission equal to the best.